The device details screen cannot yet show or change a device's per-event push notification switches, and it cannot list the users bound to the device. The query helper class covers other cloud calls but has nothing for these. We need ways to fetch a device's event push switches, to turn a single event's push on or off, to turn all of them on or off in one go, and to fetch the device's bound users. Each should report success or failure on the main thread the same way the existing helpers do, so the details pages can use them.

The helper class already wraps each cloud call in the same way. A static method fills a HashMap of parameters and calls request with a URL from UrlUtil and an API version. It then hands the result to post, which delivers it to a CallBack1 through a main-thread Handler. The failure lambda gets a code and forwards it. The last existing method, which clears the share notice list, shows the pattern: success posts 0, failure posts the code. I'll add the device-detail calls in that style and keep them next to each other under a short section comment.

Fetching the push switches uses URL_message_notice_list with version 1.0.0 and iotId. The success data is probably a JSONArray. I'll walk it with org.json and build a PushEventSwitchBean from eventId, eventName and noticeEnabled for each item, passing 0 and the loop index as the last two constructor arguments. I'll do this by hand instead of with fastjson because the bean needs that index. On failure I return an empty ArrayList plus the code, so callers can bind a list without a null check. The getJSONObject and getString calls throw checked exceptions. Whether request's success lambda allows that still needs a check. If it doesn't, these calls need wrapping.

Setting one event goes to URL_message_notice_set with iotId, the bean's eventId and its noticeEnabled. That way the caller flips the bean first and then asks for the write. Success posts true with code 6 and failure posts false with the error code. The 6 is unusual. The caller probably uses it to tell this result apart from others, so I'll write it into the Javadoc instead of leaving it hidden. The switch-all call uses URL_message_notice_setall with iotId and noticeEnabled set to the on flag. It posts true with 0, or false with the code.

Bound users come from URL_listBindingByDev at version 1.0.8, with pageNo 1 and pageSize 100. One page of 100 should cover any realistic device, but a device with more users would be cut off silently, which is worth knowing. The response is an object whose "data" field is an array. I'll convert that array to a string and parse it into ManageUserBean with fastjson's JSON.parseArray, because that bean maps directly. The imports need JSON, the two beans, ArrayList and List. The four URL constants and the beans have to exist in UrlUtil and the bean package. I need to confirm that or add them.

Tests run under Robolectric with a fake IoTCloud and the DetailsKit base. They should check these things. The switch list keeps server order and the noticeEnabled flags. A single toggle reports true and 6, and the server state really changes. Switch-all flips every entry. A signed-out or failing call gives an empty list or false along with the error code. The bound-user list comes back parsed. Callbacks must also arrive on the main looper.